The Start harness lets only two seconds of screen time pass after each tap, and again after a screen opens another screen. For apps with sprites that move or with timed events, that is too short to see anything settle, so the printout does not show where things end up. The harness should wait five seconds after each step instead, so slower on-screen behaviour is visible in the output.

Start opens a Form, taps the named components through Screens.view(...).performClick(), and then calls Screens.runFor(Duration.ofSeconds(2)) before it prints Screens.describe(form) and the sounds. It makes the same two-second call after it builds the next activity that a screen asks to open. Sprite positions are about to appear in the describe output, so a two-second window is probably too short for motion or clock-driven behaviour to show. I am raising both runFor calls to five seconds. If I changed only one of them, the first screen and the opened screen would run for different lengths of time, and the printouts could not be compared. The class Javadoc states the duration, so I am updating it to five seconds as well.

I am keeping a fixed constant rather than adding a setting, because the harness takes its arguments only from the -Dstart string. A check should confirm that a sprite moving at a known speed reports the position expected after five seconds, both after a tap and on a screen that another screen opens.